The settings screen gives no way to turn off adding scanned goods to the cart automatically. Some stations want a scanned barcode to land in the sales search field so the cashier can check the product before adding it. I want a "Dodawaj towar automatycznie" switch in the scanner section that saves the choice and that the sales screen follows. Separately, any cashier can add, edit or delete local cashiers even on a paired station that has an admin PIN. Saving or deleting a cashier should require that PIN when it is set, and a wrong PIN should be rejected with a message.

Today the scanner section of the settings screen only has the weight-barcode card and the read-out examples. A scanner_auto_add setting already exists and there is a saver for it, SaveScannerAutoAddSetting, but nothing on the screen lets the user change it. I plan to put a "Zachowanie po odczycie" card with a toggle row at the top of WeightBarcodeSection. It is driven by viewModel.scannerAutoAdd and writes through a new setScannerAutoAdd on SettingsViewModel. The saver is reshaped into a suspend lambda so it fits the same launch pattern that the other setting savers use.

For cashiers, CashiersSection currently opens CashierDialog and then saves, or deletes right after the confirm dialog, with no check. I would rather not put a PIN check inside each save path. Instead the save or delete action goes into a shared pending state, and a single AdminPinDialog runs that action only after the correct PIN. A wrong PIN keeps the dialog open with a message. This keeps add, edit and delete on one path. If no admin PIN is set, the action should probably run at once, so unpaired stations behave as they do now. The CashierDialog signature changes to take pending, so I need to check every caller.

Two tests go in the settings screen test. The first inserts a product with barcode 5901234123457 and clicks the switch. It waits until scanner_auto_add reads "false" and SalesViewModel.scannerAutoAdd is false. Then it feeds the barcode to onSearchChange and asserts that it stays in searchQuery and the cart is empty. The second stores admin_pin "9999" and fills in cashier Ola, then enters "1111". It expects "Nieprawidłowy PIN" and no row in users. It then enters "9999" and expects "Zapisano: kasjer Ola" and exactly one row.